The verse image screen with its ad fallback chain does not build against the published AndroidX AppCompat and Google Mobile Ads libraries. It refers to unclear short type and method names such as e.b_2, h_2, f_2, L(), k() and a() where the public API names belong. It also calls analytics, verse-data and utility helpers by names that do not match those helpers. The goal is for the screen to compile against the standard SDKs and the project's own helpers with no change in behaviour: same screen, same verse selection, same sharing, and the same ad order and lifecycle.

This activity shows a verse as an image, lets the user share it, and fills an ad container through a fallback chain. Today it holds itself as an e.b_2, gets its action bar through L() and hides it with k(), and overrides a method called R() that calls onBackPressed and returns true. The banner is an h_2 sized with an f_2. It is destroyed, paused and resumed through a(), c() and d(), and its listener is a b3.b_2 with callbacks named g, l, N, f and p. The native path builds its loader and options through chains of single-letter calls. None of these names says what it is, and they do not line up with the AppCompat or Mobile Ads classes the project depends on, so the file cannot be built or read as ordinary Android code.

The fix is to map each unclear name one-to-one onto the public API it plainly plays the role of. The activity field becomes AppCompatActivity, and the action bar becomes ActionBar via getSupportActionBar() and hide(). R() becomes onSupportNavigateUp, since it performs the up-navigation. The banner types become AdView, AdSize and AdRequest.Builder, and the listener becomes AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked, onAdClosed and onAdOpened. On the native side I use AdLoader.Builder with forNativeAd, OnNativeAdLoadedListener, VideoOptions.Builder with setStartMuted(true), NativeAdOptions.Builder with setVideoOptions, withNativeAdListener-free withAdListener, then build() and loadAd(). I could wrap the ad SDK behind a small adapter, but the file already uses the SDK directly, and a straight mapping keeps the control flow reviewable beside the current code. Every @Override also forces the compiler to check each callback name.

I need to preserve behaviour exactly at a few points. The fallback size stays new AdSize(-1, -2), the full-width, automatic-height case, and it is still used only when the trimmed width or height is not positive. The failure chain must not change. A banner failure removes the banner view and moves to the Facebook native ad. A Facebook error moves to the AdMob native ad. An AdMob native failure moves to the banner. The late-arrival guard in onNativeAdLoaded still destroys an ad that arrives when the activity is destroyed, finishing or changing configuration. It also still destroys the previously held native ad before replacing it. onDestroy, onPause and onResume keep calling destroy, pause and resume on the banner in the same places.

The helper calls need the same treatment. Analytics calls become logEvent and logScreenView. The random verse source becomes bibleData.getRandomBlessing(). The background index comes from appUtils.getImageBackground(). The WhatsApp check becomes appUtils.isWhatsAppInstalled(). The other activities that move to logEvent suggest the analytics helper uses that name. I still need to confirm each of the others exists with the expected signature and return type, especially that getRandomBlessing returns the same list layout read by index 0 to 4.

Other activities carry the same kind of names and are being moved to the public types in the same pass: the verses screen, the book grid and the chapter grid, including their loader callbacks. This file's imports drop the b3 entries for the real com.google.android.gms.ads classes plus ActionBar and AppCompatActivity. The remaining references to com.google.android.gms.ads.nativead.NativeAd stay fully qualified because Facebook's NativeAd is already imported here.

The first check is that the project compiles against the stock libraries. Beyond that, a test or manual run should confirm several things. The up arrow still goes back. The action bar stays hidden. A forced banner failure leads to the Facebook native attempt and increments the attempt counter. A forced AdMob native failure leads to the banner. Native video starts muted. Ads are released when the activity is torn down. The refresh button should still pick a new random verse only when the shown verse was random.